ReportAdapter still imports placeholder classes, J7.NoWhenBranchException and support.Intrinsics, which are not the standard Kotlin runtime types. Other files are moving to the kotlin runtime. This adapter needs to use the same classes so that the code resolves against real dependencies and throws the standard exception on unhandled view types.

Right now ReportAdapter takes NoWhenBranchException from J7 and Intrinsics from support. Its view-type switch throws NoWhenBranchException in the default branch for any type other than the two it handles, while binding simply skips unknown items. The real runtime classes are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Several other files are being switched to those same runtime classes, so this adapter would be left depending on names unlike the rest. A local alias or wrapper is possible, but it would only keep the odd names around, so I point straight at the kotlin runtime.

Behaviour should not change. Only the exception's class name changes, and so does the Intrinsics call target. I should check that nothing catches the old exception type. The other Intrinsics calls in this adapter also need a look to confirm the kotlin.jvm.internal version has matching method signatures. A test should create a view holder with an unsupported view type, check that it throws NoWhenBranchMatchedException, and check that the two supported types still bind normally.